Several UI tests each reach the last row of a list, the load-more row, in their own way. One scrolls and lays out, one hard-codes position 10, one borrows a row helper from another test class, and one has a private waiting helper. The copies behave differently and are fragile. These tests should all reach the row the same way, waiting until it is actually bound before reading or tapping it.

In this test class, loadMoreRow scrolls to the last adapter position, forces a layout, and reads the text of whatever holder is there. It assumes the holder exists right away. The retry tap then calls findViewHolderForAdapterPosition again with no scroll and no wait, so it can get null if the list has been rebound in between. ForumJobsTest already has a better private lastRow that waits until the holder at the last position is non-null. HomeJobsTest hard-codes position 10, and CarSeriesDetailActivityTest borrows SelectCarJobsTest.row.

I am moving that waiting version into Ui as a public static lastRow. Every test can then import it next to layout and text, and I can delete the private copies. Computing the position from getItemCount keeps it right whatever the page size, which index 10 does not. In this file both the failure check and performClick go through lastRow, so the tap always scrolls first and gets a bound view. The test still has to show that a failed next page shows "加载失败，点击重试" and that one tap after the restart loads the data size to 14.